PermissionRequester is to live under the audio package, since audio capture is what it mainly serves, rather than a standalone permission package. Every class that uses it should import it from there so the project still builds once it moves.

This file imports PermissionRequester from com.vallenix.tutor.live.permission, and so do many other Java and Kotlin classes: room injection roots, presenters, speaking and speech-input modules. Once the class sits in com.vallenix.tutor.live.audio, every one of those imports breaks. The fix here is to point the import at com.vallenix.tutor.live.audio.PermissionRequester. The class's own API doesn't change, so no call sites in the body need edits. I'm choosing a plain import update over a typealias or a forwarding class left in the old package, because a shim would keep two names alive and hide stale references.

Other files need the same one-line edit. One speech-input file also imports IRoom from com.vallenix.tutor.live.room, which doesn't match the com.vallenix.tutor.live.room.roominterface.IRoom used elsewhere, so I'm fixing that too. The test is a full compile of every module, plus a search confirming no reference to the old package path remains.